The base activity's status bar setup is hard to read and maintain: it chains unclear single-letter calls on ImmersionBar. It should use the library's named calls without changing behaviour. Screens also need a way to report whether their content draws under the status bar. By default they report that it does not.

Today `setStatusBarImmersion` builds `ImmersionBar.with(this)` and chains `e`, `f`, `b`, `a`, `h`, `b`, `a`. Nobody can tell from these names what is configured. The overloaded `b` and `a` are told apart only by their arguments. I plan to translate each call to its named equivalent while keeping the arguments and order. That gives `fitsSystemWindows(true)`, `keyboardMode(0)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.bang_color4)`, `keyboardEnable(false)`, a second `statusBarDarkFont(false)`, then `init()`. The two dark-font calls look redundant, and the later `false` probably wins. I keep both because this is a renaming and not a behaviour change.

I could follow `LchiBaseActivity` and pull the values into overridable hooks. Instead I keep the values fixed and add one public method, defaulting to false, that says whether content draws under the status bar. The false default fits `fitsSystemWindows(true)`. Subclasses that tweak `immersionBar` themselves, like `InvitationActivity`, need the same renaming. A check should confirm the color is `bang_color4`, content sits below the status bar, and the new method returns false by default.